Many Robolectric start-up tests across the splash, login and main-screen suites repeat the same six-step preamble: wipe the shared database, launch, wait, accept the agreement, and check that the login page shows. This copy-paste is noisy and easy to let drift. One shared step for "fresh install, now on the login page" is wanted instead.

In the splash tests, such as aWipedDeviceKeepsNoAccount and backDuringTheWaitOpensNoLoginPage, each test opens the same way. It calls commonDataDao.deleteByWhere("1 = 1") to simulate a fresh install, because the tests in one JVM share the app database. Then it calls host.launch(), passes 1000 ms, calls AppStart.agree(host), and asserts that LoginHonorActivity shows within 10000 ms. LoginHonorActivityTest and MainActivityTest repeat this block word for word. AppStart already gathers start-up steps like agree and logIn, so the natural home for the block is a static helper there. That keeps the comment about the shared database in one place.

The helper has to keep the exact order and timings, and it needs a static import of assertTrue so the login-page check still fails the test. In MainActivityTest, the backend settings are put after the wipe and before the launch in some tests. Putting them before the helper call keeps them set before launch, so behaviour should not change. The tests themselves should pass unchanged. That shows the helper reproduces the old preamble.